The date picker in the ticket edit dialog is built through opaque Material datepicker classes and raw field writes: a builder class `o`, a constraints type `b_2`, and fields `f`, `b`, `c` and `h`. This is hard to read and fragile. The dialog and its click handler should use the public Material date picker and CalendarConstraints types, with the same behaviour: initial selection, theme, optional constraints and a positive-click callback.

Today the fragment's `calendarConstraints` field is typed as `com.google.android.material.datepicker.b_2`. The click handler builds the picker by writing straight into builder fields: `f` for the selection, `b` for the theme, and `c` for the constraints when they are non-null. It then calls `a()` and adds the observer to `picker.h`. None of these names say what they mean, so I am moving to the public API: `MaterialDatePicker.Builder.datePicker()`, `setSelection`, `setTheme`, `setCalendarConstraints`, `build()` and `addOnPositiveButtonClickListener`. That means the field has to become `CalendarConstraints`, or the handler's assignment will not type-check. The null guard stays, so a fragment without constraints still leaves the builder's default alone. The selection stays as whole epoch seconds times 1000, which drops sub-second parts.

In the constructor, the two view-model owner lazies now come from `LazyKt.lazy`. I am replacing them with direct `A3.m_2` instances wrapping the same `FragmentResourceLookup` producers (ids 19 and 20). The `ViewModelOwnerProvider` and `ActivityAccessLambda` calls that take `owner` still need a look, to confirm they accept that type. Anywhere else that writes `calendarConstraints` must also produce a `CalendarConstraints`. A test should check that the built picker's initial selection matches `selectedTime` in millis, that constraints apply only when non-null, and that a positive click reaches the dispatch lambda.